The contract browser needs its category and subcategory filtering covered by a test. Choosing "In progress" should narrow the list. Choosing a status that no contract has should list nothing and show a count of 0. Choosing the category's own first subcategory should bring that category's contracts back, and returning to the first top category should list every contract again. None of this may raise uncaught errors.

ContractJobsTest already drives the program through jobs such as creating a PCD and checking the audit log. As far as I can tell, nothing pins down how ContractBrowser filters as the user moves between top categories and subcategories. That is where regressions would be quiet: a status with no matching contracts might leave the previous rows in the table, the chart value might not update for an empty set, or reselecting a category's own subcategory might fail to restore its list. I'll write one test that walks a full round trip. It records every contract id first, selects the "In progress" top category, and waits until the list is non-empty and different from the full list.

Next the test picks the PENDING_APPROVAL subcategory, found by its user object rather than its position, so reordering can't break it. I'm assuming no contract in the seed data is pending approval. That needs checking, because the test depends on it. At that point the list should empty and getChartValue should read "0". Selecting the first subcategory should give back exactly the "In progress" ids, and going back to the first top category should give back all of them. Selections go through interact and checks through await, because the list updates asynchronously. The test ends by asserting that uncaught is empty, so a swallowed exception during filtering also fails it.